The share-location dialog binding, along with several other binding classes, calls helpers whose names are unclear. One sets each text field and another closes the dialog, so it is hard to tell from the code what either call does. I want these bindings to use the standard data-binding and dialog-fragment calls instead, so the code says what it does. Text shown, visibility and the dismiss button's behaviour must stay exactly as they are.

Right now executeBindings pushes the share status and error message into textOne and textTwo through b.i.b.g_2.j0. The dismiss callback casts ViewModel3.view to b.n.a.c_2 and calls r0(false, false). From their use, these are probably the text-view binding adapter's setText and the dialog fragment's dismiss, but the names hide that. Anyone reading or changing the binding has to guess.

I am mapping them to TextViewBindingAdapter.setText and to casting to DialogFragment and calling dismiss(). I could call TextView.setText directly, but the adapter probably skips setting text that is unchanged. That matters elsewhere: VehicleGroupEditBinding writes the group name back into a field that has a watcher. So I keep to the adapter everywhere for consistency. For r0(false, false) I still need to confirm that the two false flags match a plain dismiss(), not a state-loss variant.

The cast behaves as before. If the presenter's view is not a dialog fragment it still throws, and the existing null check on ViewModel3 stays. The 0xb mask and the visibility calls do not change. The same replacement is needed across the other bindings: the reminder, trip report, maintenance report, fence and vehicle group items. In those I also need setStyle and show for the close-reminder dialog, getTextString for the inverse binding, and setTextWatcher. A test should pin down three things: textOne and textTwo take the status and error text, their visibility still follows those values, and the dismiss click closes the dialog.